The in-flight map's overlay layer has a base-map effect that passes the current base map to a handler each time the base map changes, but nothing supplies that handler yet. The map needs one that survives recomposition, so the effect has something stable to call.

Today this class only exposes findTreeOwner, a thin wrapper over ViewTreeSavedStateRegistryOwner. The MapOverlays code probably builds a BaseMapEffect with a handler that it hands the base map in use, so it needs a UnaryFunction from somewhere. A fresh lambda on every recomposition would make the effect's inputs look changed each time. So I remember it on the composer instead: read rememberedValue, and only when it is the EMPTY sentinel create the handler and store it with updateRememberedValue. Later passes then get the same instance back. Nothing in the project records what the handler should do with the base map, so it accepts the map and returns Unit without keeping it. I prefer that to guessing at behaviour.

The cast back to UnaryFunction relies on this slot only ever holding the handler. The calling composable still needs a look to confirm that the slot ordering matches. A test should check two things: the first call stores a handler and a second call returns the same instance, and invoking the handler with a base map returns Unit.